On the multi-stop booking screen, picking a place from the search fills the selected stop row straight away and redraws the route, with no chance to check it. A wrong pick has to be fixed by searching again. The screen should instead ask the user to confirm each picked stop, using the same confirm-stop sheet the app uses elsewhere. Confirming keeps the stop and refreshes the route. Choosing to remove it empties that row again. Either way the user should get a short message saying what happened.

Right now setStop in MultiStopBookRideActivity writes the marker into adapter.dataSet at selectedStopPosition, notifies the adapter, clears etSearch, and launches StopLocationCoroutine to fetch the route again. Nothing asks the user about the pick. ConfirmPickupBottomSheet already exists and reports what the user chose through a static onConfirmCallback that receives a message string. I want to reuse that sheet here rather than build a second dialog. Like the current code, I still fill the row first, so the sheet appears with the pick visible behind it.

One subtle point: selectedStopPosition can change while the sheet is open if the user taps another row. So I capture it in a local `position` and use that both when filling the row and inside the callback. The callback shows the message as a Toast. If the message is "Stop removed", it sets that row's addressLocal back to null and notifies the adapter. After that, it still runs StopLocationCoroutine, so the route always matches whatever stops remain. Keying on the exact message text is fragile. It is the only signal the callback gives, though, so I match the literal and leave changing the sheet's contract for later. Because onConfirmCallback is a static slot, setting it per pick replaces the previous one. That is fine, since only one sheet is open at a time. The class KDoc also needs to say that a picked stop now goes through the confirm-stop sheet.

Tests: the existing multi-stop flow now has to tap "Confirm" after each prediction before it waits for the polyline. A new test picks a stop and taps "Remove stop", then checks that the row's text empties and that stopsAdapter.dataSet[1].addressLocal is null. The AddressSheetsTest case expecting "Stop addded" goes away. The multi-stop tests now cover the sheet through a real screen.